Connecting the watch does not run the after-connect setup. Nothing triggers the post-connection sequence: setting the MTU, the data-sync bracket with language, time and Android settings, and reading the device type and the watch function configuration. As a result, the published device type stays at "--" and the watch function configuration keeps its default values. Dial, navigation-image and picture uploads read their screen and thumbnail sizes from that configuration. What is wanted is that every time the connection reaches the connected state, the setup runs once and the manager's state reflects what the watch reported.

Right now `WearAssistantManager` keeps `_watchFunctionFlow`, `_deviceType` and `_cdmPendingState` private, and its `init` only creates the `PassiveCommandProcessor`. The initialization sequence is a separate class, `InitializeSequence`. It writes `deviceTypeState` (falling back to "10086" when the read fails or returns null) and `watchFunctionState`, and it calls `logDebug` on the repository it is given. None of those exist on the manager, and nothing starts the sequence when a connection comes up. That is why the state never leaves its defaults.

I will give the sequence what it writes to. The mutable flows become non-private properties named `watchFunctionState` and `deviceTypeState`, and `_cdmPendingState` becomes internal. The read-only `watchFunctionFlow`, `deviceType` and `cdmPendingState` stay as views for consumers. The identity path still updates the device type only on success, now through `deviceTypeState`. I could keep the flows private and add a setter for each field, but the sequence already assigns `.value` directly, so exposing the flows is the smallest fit. I will also add `logDebug`, which logs a `Result` through Timber under the "WearAssistant" tag, the same tag the sequence uses.

For the trigger, `init` will launch a collector on `Dispatchers.Default` over `connectionState`. On `ConnectionState.CONNECTED` it will launch the sequence in `scope` and keep it in `syncJob`. Because `connectionState` is probably a StateFlow, repeated CONNECTED values collapse, so the sequence fires once per transition into connected. The callers elsewhere need to move to `getInstance()`, except `ActivityLauncher`, which moves to `WearAssistantManager.Companion`. A test should check three things: one CONNECTED transition runs the sequence exactly once, a failed type read leaves `deviceType` at "10086", and `watchFunctionFlow` publishes the configuration the watch returned.